In CostEstimatePresenter, each access to the page's views casts getPresenter3().getBinding() to CostEstimatePage.CostEstimatePageHolder. This makes the tab and pager setup noisy and hard to read. The code should use the binding directly, with the same behaviour.

The presenter builds a SmartTabAdapter over the cost-estimate fragments. It sets the adapter on the viewPager, attaches the tabLayout to that pager and registers a page-change listener. Every one of these calls wraps getPresenter3().getBinding() in a cast to CostEstimatePage.CostEstimatePageHolder. The casts are probably redundant, because the base presenter and page types are generic and getBinding() likely already returns the holder type. The same cleanup is being done elsewhere, for example getPresenter().getBinding() in ChooseCarTypePresenter and getPresenter() on ShowCarPage.

I'll drop the casts and call viewPager and tabLayout straight off getBinding(). I won't add a local variable for the binding, to keep this a minimal cleanup. Before relying on this, I still need to confirm that the generic signature on CostEstimatePage really makes getBinding() return CostEstimatePageHolder. If it doesn't, the code won't compile. Behaviour shouldn't change. A check only needs to confirm that the build succeeds and that the tabs still follow the pager with the listener firing.